BuyActivity loads its layout and looks up its views with raw integer resource IDs, such as 2131427366 and 2131230741. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen would inflate the wrong layout or crash on a missing view. The activity should refer to its layout and views by their resource names so it keeps working through resource changes.

Right now onCreate calls setContentView with a bare integer. initView then uses more bare integers to find the back button, the title container and the DraggingView filter control. Nothing ties those numbers to the actual resources, so any change to the resource table can leave them pointing at the wrong thing or at nothing. That failure would only show at runtime. Other activities, including BankCardActivity, MyIncomeActivity and MerchantsTradingXYF, use the same constants for the same shared elements, so I'm converting them all consistently. The mapping is: 2131427366 → R.layout.activity_buy, 2131230741 → R.id.BtnReturn, 2131231753 → R.id.titleLayout, 2131230790 → R.id.ImgFiltrate.

The file doesn't import the R class yet, so I'll add an import for com.hc.shopalliance.R. Listeners, the status bar helpers and the title padding stay exactly as they are. Only the way the resources are referenced changes. I still need to check that activity_buy actually declares BtnReturn, titleLayout and ImgFiltrate. If any are missing, the build still compiles, because R.id names are shared across all layouts, and the lookup would only fail at runtime. A simple instrumentation test that launches BuyActivity and asserts those three views are non-null and have the expected types would pin this down.